The response handlers in BabyActivity each rebuild a second JSONObject from the JSONObject the network callback already hands them. If that rebuild failed, the handler would carry on with a null object and crash. The handlers should read resultCode and data straight from the response they receive, with no needless copy and the same success behaviour as now.

In each of the three onResponse callbacks, the code declares a local json set to null. It fills it with new JSONObject(String.valueOf(response)) inside its own try/catch that only prints the stack trace. Then, in a second try block, it calls json.getString for "resultCode" or "data". The response parameter is already a JSONObject, so the round trip through a string only adds work. If that first block ever swallowed an exception, json would stay null and the getString call would throw a NullPointerException. That exception is not a JSONException, so the existing catch probably would not cover it. The fix is to drop the local copy and call response.getString directly inside the try block that already exists, so a missing key still lands in whatever handling that block has.

The same copy pattern shows up in ChangeActivity, LoginActivity and WithdrawDeposit, so I am cleaning those up together. Some of those use optString rather than getString. I keep each call as it is rather than unifying them, so a missing key behaves as before. After this, the JSONException import in this file may still be needed by the remaining catch blocks; that is worth checking. A test should feed each handler a response with resultCode "000" and confirm the success path runs. It should also feed a response without the key and confirm it does not crash with a null pointer.